When an image is uploaded with compression on, the stored key still takes the original file's extension. A PNG picked from the gallery is sent as JPEG data but ends up under a ".png" URL. Uploaded keys should carry an extension that matches the bytes actually sent.

In the upload path, `data` is either the result of `compress(path)` when `model.isNeedCompressor()` is set, or it is read raw from the file when compression is off or returns null. The key is built as a random UUID with dashes stripped plus `suffixOf(path)`, so it always echoes the source file's extension. That is wrong whenever compression produced the bytes, because the compressed output is JPEG (probably worth a quick check that `compress` always encodes JPEG).

I want the suffix chosen next to the point where we know which bytes we have. If compression returned data, the suffix is ".jpg". If it returned null, we fall back to the raw file and keep `suffixOf(path)`. This must be decided before `data` gets reassigned by `readFile`, because after that the null check no longer says anything. The color averaging and URL building stay the same. The story test that picks a PNG now has to expect the rich-content URL to end in ".jpg", which pins down that compressed uploads get the JPEG suffix.